The tests check whether Robolectric dialogs are still showing in two places. MainActivityTest loops over the shown dialogs and asserts each is closed, while HomeFragmentTest keeps its own private helper for counting them. Both tests should check this the same way, through one shared helper, so the check is not written twice.

Right now MainActivityTest ends its test by looping over ShadowDialog.getShownDialogs() and calling assertFalse on each dialog's isShowing(). HomeFragmentTest already has a static showingDialogs() that counts how many shown dialogs are still showing, but it lives in that class only. Both test classes extend ServerCase, which already holds shared helpers like select and idle. I'll move showingDialogs() into ServerCase with a short doc comment and have the MainActivity test assert that it returns 0.

Asserting on the count, instead of one assertFalse per dialog, also gives a clearer failure: it reports how many dialogs are still open, not just that one is. If no dialog was ever shown, the count is 0 and the test still passes, the same as the empty loop did before. Afterwards, MainActivityTest no longer needs the Dialog, ShadowDialog and assertFalse imports, and HomeFragmentTest drops its Dialog and ShadowDialog imports, which ServerCase now takes on. HomeFragmentTest's own calls to showingDialogs() probably keep working unchanged through inheritance.